In the device history screen, route playback stops one point short. The final recorded position is never animated to, and the end marker lands on the second-to-last point instead of where the vehicle actually finished. The end marker's title also reads "Route Start", so tapping it shows the wrong label. Playback should reach the last point of the route, put the end marker there, and label that marker as the end. Users read the history to see where a vehicle stopped, so the final position has to be correct.

Right now `traverse` puts the end highlight on index `cordArray.size() - 2`. Both of its branches keep stepping only while `currentIndex < cordArray.size() - 2`. The branch that animates the segment from `currentIndex` to the next point therefore never runs when `currentIndex` is size()-2, so the segment into the final point is never played. `highLightEndMarker` then draws the end icon one point early. That method also sets the marker's title to "Route Start", apparently carried over from the start-marker code, even though it uses the `ic_route_end` icon.

The fix is to use size()-1 as the bound everywhere. The end highlight should fire when `currentIndex == size()-1`, and both the recursive step after the marker is placed and the moving branch should continue while `currentIndex < size()-1`. With that, the last segment animates, and when it finishes `animateMarker` calls back in with currentIndex on the last point, which gets the end marker. I'm changing all three places together and not just one, because mixed bounds would either skip the end marker or try to read past the array. The doc comment on `traverse` has to describe the new bounds as well. The title becomes "Route End".

Edge cases: with one point, index 0 is also size()-1. The `== 0` check comes first, so that point gets only the start marker and nothing steps. With two points, the single segment now animates, which it didn't before. A test should replay a short history and check three things: the moving marker ends at the final coordinate, the end marker sits at that coordinate, and its title is "Route End".